The paywall screen's binding class is written against a set of unclear short names for its base types and lifecycle methods, not the standard AndroidX data binding API that the rest of the app is moving to. As a result it does not line up with the library's ViewDataBinding contract, and nobody can tell which method does what. I want this binding expressed in the normal data binding vocabulary so it builds against the real library and reads like any other binding. Its behaviour must not change: the same views in the same slots, and the same dirty-flag handling.

Today PaywallBinding extends OnboardingBinding. Its constructors take a g1.e_2 component, and it maps views through g1.g_2.w with a count of 37 and an sIncludes typed as g1.g_2.i_2. Construction ends with C(root) and t(). The class overrides i(), r() and t(). i() clears mDirtyFlags to 0. r() reports pending while any flag bit is set. t() sets the flags to 0x1 under the lock and then calls z(). From the way they are used, these line up with setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind in androidx.databinding.ViewDataBinding. The component and included-layouts types correspond to DataBindingComponent and ViewDataBinding.IncludedLayouts, and w is the mapBindings helper.

The need is simply that the class speaks the library's API. I will rename the signatures and calls one for one and import ViewDataBinding and DataBindingComponent. I am keeping every other part exactly as it is. That covers the count of 37, because the constructor reads up to bindings[36]. It covers the superclass argument order, which does not follow slot order. It covers the per-slot casts, including the FrameLayout at 32, the LinearLayoutCompat at 36 and the two StatusBarView slots. I will also reword the comment on invalidateAll so it names requestRebind and hasPendingBindings rather than z() and r().

Once the class sits on the real ViewDataBinding, it probably has to implement the abstract methods the library expects, which the old base apparently did not require here. This layout binds no variables and observes no fields. So setVariable returns false, meaning no variable was accepted, and onFieldChange returns false. That matches the existing "nothing is bound" behaviour, and I am not inventing any binding logic. I could push these defaults up into OnboardingBinding instead, but the sibling bindings I am converting, such as PriceDialogBinding, define them per class. I will follow that pattern so every generated-style binding looks alike.

Everything has to move together. OnboardingBinding and the other bindings that reference g1.e_2, g1.g_2 or the short method names need the same treatment, as do callers that still invoke t() or i(). I still need to check the remaining call sites in the project. The initial mDirtyFlags value of all ones stays as it is. The constructor's call to invalidateAll resets it to 0x1 before anything can observe it.

A test should inflate the paywall layout through the two-argument constructor and confirm every typed field is non-null with the expected class, which catches a wrong cast or slot. It should then assert hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for an arbitrary id.